Tests that simulate an app restart each build the new ApplicationClass in their own way. The catalog update test attaches it differently from the favourites test and never resets process state first. Restart-and-reload checks should behave the same everywhere, so persisted data is checked reliably.

In CatalogUpdateTest the restart is done inline. It builds a new ApplicationClass, calls Application's hidden "attach" through ReflectionHelpers with the old app's base context, and then calls onCreate. FavoriteListActivityTest has its own private restart() that works another way. It first runs FreshProcess().onSetupApplicationState(), then invokes ContextWrapper.attachBaseContext through plain java.lang.reflect, and then calls onCreate. Because the two disagree, the catalog test may carry static or singleton state over from the first process, which weakens its claim that the catalog version survived.

I'll move one restart(app) into AppDriver, since it already holds the shared test helpers. It follows the favourites approach: reset through FreshProcess, attach with attachBaseContext via ReflectionHelpers, then onCreate. Both tests will call it, so the Application, ReflectionHelpers, ContextWrapper, Method and FreshProcess imports in the tests become unused. I still need to confirm that the FreshProcess reset leaves files and preferences in place, so that the catalog test still reads version 2 and the favourites assertions still hold.